Several Robolectric tests each repeat the same two steps to reach the workbench: start the main screen, then tap the 工作 tab once the store's details request has been answered. One test file keeps a private helper for this, and the others copy the lines inline. The tests should share one way of opening the workbench, so a change to that sequence only has to be made in one place.

Today the test class for the workbench fragment has a private helper that starts MainActivity through Screens.start. It then waits on Screens.answered for "appmycomm/getdetail" and clicks rb_work. The store-name and store-photo tests repeat the same two lines inline before opening the business settings. If the workbench ever needs a different request to wait on, or a different tab id, each copy has to be updated separately. WorkSupport already holds the shared owner and store setup for these work tests, so it is the natural home. I'm moving the helper there as a public static method that returns the MainActivity. The callers still need the instance for findViewById and Screens.next.

Because WorkSupport sits in the testing package, it has to import MainActivity. It refers to the tab through the fully qualified com.yiyanjia.dsdorg.R.id.rb_work. I then replace the private helper and the inline copies with the shared call. The behaviour should stay identical: the existing tests that check the store header, the grids, and the settings screens pin it down.